Click tracking in the download progress view, and across the app's other click handlers, goes through an entry point whose name (`a.f`) says nothing about what it does. It should use the analytics SDK's readable click-tracking call instead, without changing which clicks are reported or what the handlers do.

In `QSProgress.onDownloadClick`, the first thing the handler does is call `a.f(view)`, imported from `com.bytedance.applog.q`. Only after that does it check `QSDownLoad.isDownloading(s)` and `QSDownLoad.isDownloaded(s)` to decide whether to act. The unclear name makes it hard to tell that this line is the analytics click hook, and the same pattern repeats in many other handlers. I want every call site to use `com.bytedance.applog.tracker.Tracker.onClick`.

Here I swap the import and the call, and keep the hook as the first statement. A tap while downloading or after download should still be tracked even though the handler then does nothing. I am not adding a local wrapper or an import alias. The other call sites call `Tracker` directly, and one more layer would hide it again. I should confirm nothing else in this file still uses `a` before I drop its import.

A test should pin down two things. A tap in any download state is reported to the tracker. The existing guard still blocks action while downloading or after download.